In ResultHandler, the NetworkCourier class is imported under the unclear alias o_2. This makes the failure path that reports fetch errors to each waiting zone hard to follow. Readers should see the real class name there, with no change in behavior.

Today ResultHandler imports ir.tapsell.sdk.NetworkCourier as o_2 and uses that alias in its error branch. For each of the count entries taken from the Ref.IntRef owner, it builds the "Error trying to fetch new ads" message and casts argument to o_2. It then polls a zone id from the courier's b LinkedList and, if the id is non-null, calls r on holder.c cast to o_2 with that zone id and the message. The alias tells a reader nothing, so I'm dropping it and referring to NetworkCourier by name in both casts. This matches the renaming of argument and adId in the listener dispatcher.

The casts, the poll-then-null check and the loop bounds all stay exactly as they are. This is a rename only, so there is no new edge case. I'll search the rest of the file for any other o_2 usage. Otherwise the file won't compile once the alias is gone. Existing tests for the error path should pass without changes.